The refresh listener of the pull-to-refresh lists is an interface named `i` with methods `a()` and `b()`. Nothing in those names says which pull each callback answers, so readers of the list layout, its tests and the two app listeners (strategy records and history) must look up the interface comment. The listener and its two callbacks should have names that say plainly which pull happened.

`PullToRefreshListLayout` keeps a listener of type `i`. When a pull passes the refresh distance and the indicator starts spinning, it calls `a()` if the end was `e.START` and `b()` otherwise. Only the interface comments ("pulled down from its top", "pulled up from its end") and the class Javadoc carry the meaning. I'm renaming the interface to `OnRefreshListener` and its methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`, which match those comments and the class Javadoc. The dispatch itself stays as it is: START still maps to pull-down and any other end to pull-up. Other single-letter types here, such as `e` and `d`, are also unclear, but I'm keeping this change to the listener so it stays a pure rename.

Because this is a public interface, every implementer has to change in the same step. That means the strategy `RefreshListener`, which loads records on pull-up and does nothing on pull-down, the history `PullRefreshListener` with its import, and the anonymous listener in `PullToRefreshListViewTest`. The class Javadoc should name the new methods. The existing test already drags from the top and from the end and counts each callback. I'll rename it to describe pull-down and pull-up, so it still checks that a top pull reaches only `onPullDownToRefresh` and an end pull reaches only `onPullUpToRefresh`. Any other code that implements `i` would stop compiling, so I still need to search the project for such implementers.